The splash screen still calls the application and helper methods by their old names (the first-login config lookup, the navigation helper, app exit, and the disk cache accessor). These have been renamed across the rest of the app, so the splash screen no longer matches them. It should use the current calls and keep its behaviour. First-time users go to the guide. Returning users reach the main screen after the splash. A denied storage permission still exits the app. This matters because startup is the first path every user hits, and it has to be covered by an end-to-end startup test.

Today `routeAfterSplash` reads `JobTunesApplication.getConfig().isFirstLogin()` and navigates with `GotoUtil.goTo`. `openMainActivity` also uses `goTo`, then plays the zoom transition and finishes. The denied-permission path calls `getInstance().exit()`. The screen metrics are stored with `cache.put`, and after a grant the cache is rebuilt with `ACache.get`. The rest of the app is moving to a new vocabulary. MainActivity and JpushReceiver now use `exitApp`, `findActivity`, `startIntentUnlocked` for intent-carrying starts, and `startActivityUnlocked` for plain class starts. The splash screen is one of the callers left behind.

I'm doing this as a direct rename rather than keeping the old names as aliases. Two sets of names would make it unclear which one is current. In JpushReceiver the name `startActivityUnlocked` used to be the intent variant, which is now `startIntentUnlocked`. Leaving stale callers around invites mixing them up. The `goTo` calls here pass no extras, so `startActivityUnlocked` is the right replacement, not the intent form. The first-login flag now comes from `getFirstEntity()`. The screen entity goes through `putObject`, and the cache is obtained through `ACache.getInstance`. Nothing about routing or timing should change. The returning-user delay, the transition animations and the `finish()` calls all stay as they are.

The startup test should pin down the behaviour. On a first run, `SystemRelated.screen` is populated and the guide opens. Finishing the guide clears `isFirstLogin` and starts MainActivity. On a later run, nothing is started until 3000 ms have elapsed, and then MainActivity follows. I still need to check whether the denied-permission branch gets any coverage.